The question screen looks up its question and its preference stores through hard-coded strings: the argument key "Q1", the "isRevision" flag, and the preference file names "lockPref", "revStatePref" and "exStPref". Other screens and listeners spell the same strings separately, so one typo would quietly read or write the wrong store and lose a student's progress or lock state. Everything should use a single shared definition of these keys, with no change to the stored names or to behaviour. The one-letter local in the radio-button builder should also get a readable name.

Right now `QuestionFragment.onCreateView` reads the question id with `args.getInt("Q1")`. It opens the lock preferences as `"lockPref"` and picks the state store with `args.getBoolean("isRevision")`, choosing between `"revStatePref"` and `"exStPref"`. Those literals have to match whatever the caller puts into the arguments bundle. They also have to match whatever other screens read from the same preference files. Nothing ties the places together except spelling. That is the real problem: a mismatch compiles fine and only shows up as a blank or wrong question, or as answered-state that looks lost.

Other parts of the app are being moved onto a shared set of top-level constants in the fragment package. These are reached from other files through `ConstantsKt`, for example `EXERCISE_RESUME_PREF`, `HAS_RESUME` and the request and result codes in `MainFragment`. I'll import `QTN_ID`, `IS_REVISION`, `LOCK_PREF`, `REVISE_STATE_PREF` and `EXERCISE_STATE_PREF` and use them in place of the literals here.

I could put these in the companion object of this fragment instead, since it already has one. But the keys are shared across the main screen, the listeners and whoever builds this fragment's arguments. A private or fragment-local home would just move the duplication, so one shared file is the better place.

The key point is that the constant values must equal the old strings exactly. That means `"Q1"`, `"isRevision"`, `"lockPref"`, `"revStatePref"` and `"exStPref"`. The preference file names are persisted on users' devices. Renaming them would orphan existing lock and progress data, and no migration is planned. I need to check the values in the constants file against each literal.

I also need to check that whatever creates this fragment, probably `newInstance` in the companion object and possibly other callers, writes its arguments under the same constants. Otherwise a half-migrated pair would break lookup. `getInt` would fall back to 0 and load the wrong question without any error.

The rename in `newRadio` from `r` to `radio` is purely cosmetic. The id is still set to `textId` because `P1AnswerButtonListener` compares the checked radio's id with `block.ansId`. The tag, padding, listener and the append to `radios` stay the same. The listeners are getting the same kind of readability renames in parallel.

For tests, the most useful thing is a small unit check asserting each constant's string value against the old literal. That would stop a future cleanup from silently renaming a stored preference file. Beyond that, a fragment test should build arguments with `QTN_ID` and `IS_REVISION` set both ways. It should then confirm the expected question loads and that answered-state is read from the revision store or the exercise store as appropriate. For example, it can pre-seed a boolean keyed by a block id in `"exStPref"` and check it is honoured only when not in revision mode.